The student notification list crashes when a notification has no teacher avatar path. Building the image URL from a null path throws and takes the screen down. A row without an avatar should still show normally, with an empty image slot.

Right now the adapter builds the avatar URL by calling concat on the fixed server base URL with item.getTeImg(). When getTeImg() returns null, concat throws, and the row never binds. The list fails because of one notification with a missing avatar. The send-time substring has a similar weakness, as its comment notes, but I'm leaving that alone here.

The smallest fix is to check getTeImg() for null and pass null to Glide's load in that case. Glide treats a null model as a failed load and clears the target, so a recycled CircleImageView won't keep showing the previous row's avatar. A placeholder or error drawable would be another option, but it would change the look, and nothing asks for that. An empty string would still produce the bare base URL and a pointless request. A test should bind an item whose teacher image is null and check that no exception is thrown and the image view ends up empty.